Probation staff whose transfer status is empty (newly onboarded, with no status written yet) are missing from the probation person query and from the near-regularization-date warning on the workbench. Anyone whose probation has not ended should be counted, so an empty status should be treated as "waiting to become regular".

Right now notRegedFilter, and the near-date filter in RegNearPreDateRepository that reuses the same list, match regstatus with "in" against an explicit set of not-yet-regular codes: waiting, in process, and pending effect. A person whose regstatus was never filled in matches none of them, so they drop out of the lists and counts. The open-ended set is "not finished". The closed set is the finished states: ALREADY_REGED and REJECT_REG. So I flip the logic. I keep a list of ended statuses and filter with "not in". That catches empty values and any future intermediate status. I still need to check that "not in" on the query layer keeps rows where regstatus is empty or null. I rename the constant so its meaning matches, and I update both callers and their comments.

A test should seed a trial-period row with an empty regstatus and a pre-regular date inside the near window. It should assert that the row appears in the probation query and in the workbench's recent count. It should also assert that rows with ended statuses stay excluded.